The property pages and groups for message flow nodes, such as the component page, only accept the concrete MessageFlowNode class in loadFrom and saveTo. Callers holding a node through its interface type cannot hand it over without casting. These pages should accept any message flow node through the interface, so the editor can load and save properties for whatever node implementation it holds.

Right now ComponentPropertyPage.loadFrom and saveTo take a MessageFlowNode and a PropertyCollectionMap. Neither body uses the node. Each builds a ComponentProperties and either reads the class name and singleton flag from props, or writes the chooser and checkbox values back into props. Since the node parameter is unused, narrowing it to the concrete class gains nothing. It also forces callers that work through IMessageFlowNode to downcast. I change the parameter type to IMessageFlowNode and import it. The bodies stay as they are.

This has to be done everywhere these signatures appear, not only on this page. ComponentPropertyPage extends MessageFlowNodeComposite, and some siblings mark these methods with @Override. So the base class's abstract signatures probably change to IMessageFlowNode as well, and that still needs a check. The siblings are JsonToObjectXformPropertiesPage, CxfPropertiesPage, EnricherPropertiesPage and JaxWsServicePropertiesPage, plus the helper groups MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup. All of them get the same treatment. Leaving one behind would mean a page that no longer overrides the base method, or a group that a page can no longer call with its node. The old MessageFlowNode import is probably unused afterward, and I should check before removing it. Because the behavior does not change, a compile across the pages is the main check. A round-trip test on ComponentPropertyPage should also show that the class name and singleton flag still load and save the same way when the page is passed an IMessageFlowNode.